When the screen rotates while the password dialog is asking for the agent's password, the login breaks. The activity ends because the old dialog is dismissed without being accepted. The dialog also loses the key it was asking for, since its saved state neither keeps the base dialog state nor restores the key. A password typed after a rotation should still log in, the same way it does without one. A test should cover this case.

Right now a recreate goes wrong in three places. The old instance's dialog is dismissed, and ControlActivity.onDismiss sees a result that was not accepted, so it calls finish() and the activity goes away. PasswordDialog.onSaveInstanceState builds a fresh Bundle rather than extending super's, so the base dialog state, probably including the showing flag, is lost. onRestoreInstanceState reads the key with getParcelable and throws the value away, even though it was written with putSerializable. On top of that, onPrepareDialog always calls setKeyPass(keyPassAux). On a restored dialog keyPassAux is probably null, so this would wipe out the restored key. I plan to skip finish() while isChangingConfigurations(), start the save from super, restore the key through getSerializable and setKeyPass, and in onPrepareDialog only set the key when keyPassAux is non-null. I prefer guarding the existing paths over keeping the key in a field that survives the recreate, because the dialog's own saved Bundle already holds it.

The test needs care because Robolectric keeps shown dialogs in its own map and does not run the framework's managed-dialog restore. So in PasswordLoginTest I save the shown dialog's Bundle, recreate the controller, and then repeat the framework's order by hand: onCreateDialog, dispatchOnCreate through ReflectionHelpers, onPrepareDialog, and finally onRestoreInstanceState. The test then asserts that the restored dialog is showing, enters the password, waits for the agent to report login accepted for home, and checks that a move still reaches the agent.